The suspending task branches that drive callback-based flows for update emission and contacts-preference changes still rely on a project-specific producer channel type and a helper-based awaitClose. These should work with the standard kotlinx.coroutines producer scope and its built-in awaitClose, so the producers behave like ordinary callbackFlow producers. The contacts listener must stay registered until the collector closes the channel, then be removed.

Today, branches 19 and 13 of SuspendingTask cast firstArg to ProducerChannel. Branch 19 passes that channel to UpdatesProducer.emitUpdates. Branch 13 builds a ContactsPrefsAction around it, registers the listener through the prefs tracker, and then suspends in CoroutineSupport.awaitClose(channel, removeListener, this) until the channel closes, after which removeListener unregisters the listener. The argument actually supplied is probably the standard ProducerScope that the flow builder hands over. The project-specific channel type and helper are extra indirection and could drift from library semantics, for example around cancellation.

I am casting firstArg to ProducerScope<Any?> and calling the library extension channel.awaitClose(removeListener). Inside this hand-written continuation state machine there is no suspend context, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED check and the label == 1 resume path unchanged. It needs the ProducerScope and awaitClose imports. startCoroutineUninterceptedOrReturn may also need an import, and I still need to check that.

Other things to check: that ContactsPrefsAction and emitUpdates accept a ProducerScope, and whether other branches still cast to ProducerChannel. A test should collect the contacts flow, cancel the collector, and verify that removeListener runs exactly once. A second test should check that updates emitted by the producer reach the collector.